The car list adapter loads each car's icon through Glide calls written as single-letter names (g.b, .a, .b). Nobody can tell which one sets the placeholder and which sets the error image. Rewrite them with Glide's readable API names, keeping the behaviour the same.

In CarNoAdapter2's getView, the car icon is loaded through an import of com.bumptech.glide.g and the chain g.b(context).a(bean.getImg()).a(icon).b(icon).a(holder.imageView). The name g and the one-letter methods are unclear, and the comment above the call ("default car icon shown in its place") is the only hint to what they do. Other adapters use the same letters: GongFangMapHouseActivity already writes Glide.with(this).load(...) and still calls .b(...).a(...) after it. Reading them together gives the mapping: b(context) is with, the first a is load, a(drawable) is placeholder, b(drawable) is error, and the final a(view) is into.

I'll swap the import for com.bumptech.glide.Glide and write the chain as with, load, placeholder, error, into. Both drawables stay car_easy_driver_caricon, so what a user sees should not change. This call has no centerCrop or cache setting, so I won't add any. The other adapters still need the same rename, and each one should be checked to see whether its extra .a() means centerCrop. A quick check that rows still show the icon while loading and on a bad URL is enough.